On the pay screen a buyer can see the order total and pick Alipay or WeChat, but a WeChat payment never comes back to the app. The result is lost, so the buyer stays on the pay screen even when the payment went through. A buyer should get clear feedback for each outcome:

- With no method picked, a dialog says "请选择支付方式".
- A cancelled payment, from either provider, shows "支付取消".
- A successful WeChat payment shows "支付成功" and opens the order list on its third tab.
- Trying to pay the same order again says "订单不存在或已支付".

This flow needs regression coverage.

The purchase tests already walk from the cart through JieSuanActivity to OrderPayActivity. They check that the pay screen shows the total along with "支付宝" and "微信", and stop there. Nothing exercises tapping tv_commit with or without a method chosen in lv_select. Nothing covers what happens after the provider answers. On the WeChat side the app has no activity for the SDK to call back into, so even a successful payment has nowhere to report.

WeChat does not return its result through an activity result. It launches a specific entry activity in the app's wxapi package. That activity is expected to pass its intent to the IWXAPI and implement IWXAPIEventHandler, so it cannot be a normal listener on the pay screen. I want it thin. In onCreate it hands the intent to the IWXAPI from WXAPIFactory.createWXAPI. In onResp it maps errCode to a small code: "0" for ERR_OK, "1" for ERR_USER_CANCEL and "2" for anything else. It posts that as an EventBusBody tagged with TeaWXPayment.RESULT_TAG, then finishes. I use EventBus rather than some static callback or a second startActivity because the pay flow probably already reacts to EventBusBody messages. This keeps the entry activity free of order logic, and the pay screen stays the single place that decides which toast to show and where to go next.

Other pieces must line up, and I still need to check each one in the rest of the project:
- The entry activity has to be declared in the manifest.
- TeaWXPayment needs the RESULT_TAG constant.
- OrderPayActivity has to subscribe to the body. On "0" it should toast "支付成功" and start OrderListActivity with OrderListActivity.Index set to 2. On "1" it should toast "支付取消".
- The WeChat SDK's test hook, payNext, has to make the next payment resolve as ERR_OK with a notify address. Without it, payments resolve as cancelled, so the success branch cannot be reached.

The edge cases are what the test has to pin down:
- Tapping commit with nothing selected must show the dialog "请选择支付方式" rather than launching anything.
- Selecting row 0 (Alipay) and committing must end in the "支付取消" toast. ShadowToast is then reset so the WeChat cancel is not confused with the earlier one.
- Selecting row 1 (WeChat) and committing must also end in "支付取消".
- After payNext, committing must launch WXPayEntryActivity. Driving that activity should leave "支付成功" as the latest toast. The next started activity must be OrderListActivity with Index 2.
- Finally, a fresh OrderPayActivity built from the same intent, paying with row 0, must get the dialog "订单不存在或已支付". This shows the server marked the order paid and the screen reports it.

I keep the total check at "¥80.00" for a single 2kg detergent. That confirms the test is paying the order it just created and not stale cart state.